The category diff callback in app.download extends a base type, h_2.b, whose purpose is unclear, and its overrides are named only a and b, so nobody can tell which compares identity and which compares contents. It should be a standard RecyclerView DiffUtil callback, like the project's other list diffs, so it is readable and usable with the usual diffing calls.

Today CategoryDiffCallback overrides four methods with opaque names. a() returns newList.size and b() returns oldList.size. The two-argument a compares entries by name, and the two-argument b compares them by id, as the KDoc says. The meaning is only clear from reading the bodies. Other diff callbacks in the project are moving to androidx's DiffUtil, and this one should follow so callers can hand it to DiffUtil.calculateDiff directly. A separate wrapper would just keep the unclear base type alive.

The risk is in the mapping, so I keep each body unchanged and only rename. a() becomes getNewListSize and b() becomes getOldListSize. The id comparison becomes areItemsTheSame and the name comparison becomes areContentsTheSame. If I swapped the sizes, DiffUtil could index past the end of a list. If I swapped identity and contents, a renamed category would show up as a removal plus an insertion instead of an in-place change. I add no getChangePayload override, so DiffUtil's default applies. Wherever this callback is constructed and its result dispatched, the call sites probably need a look so they use calculateDiff and dispatchUpdatesTo. A test should check that a category with the same id and a new name produces a change and not a remove/insert, and that appending a category produces one insertion at the end.